The card flip widget is unreliable. It can fail while rendering in the layout editor preview. The three-argument constructor (with a default style) does not end up in the same state as the other constructor. When only the "false" card's extra entries are marked as required, the "required" caption shows up on the wrong card, or the right one never changes. Tapping the "more" option on either card can crash if the front container was never set up. The widget should render in the editor without errors and label the correct card. Both constructors should produce a fully wired widget.

Today the two constructors disagree. The first one builds the card animators only outside the layout editor, but it calls configListeners unconditionally, so listener wiring runs in edit mode even though the animation setup it likely relies on was skipped. The defStyle constructor never calls configListeners at all. It also calls configLayout after configCardsAnimation, so layout configuration runs after animation setup, not before it. I want both constructors to follow one order: read attributes, configure the layout, then set up animations and listeners only when not in edit mode. I am keeping the edit-mode guard rather than dropping it, because the existing comment says animators are created only outside the layout editor, and listeners belong with them.

The validation highlight code looks up flip_card_widget_front_none inside view_frontFace and immediately resets its background and padding. If that child is missing, for example because the face was inflated differently or not yet populated, this throws. Returning early when the lookup gives null is the least intrusive fix. There is nothing to draw a border on anyway, and the later valueState branches only make sense with a view.

The label bug comes from the per-card configLayout callbacks. Both the true branch and the false branch call findViewById(R.id.label_qual_tipo) on the whole widget. Since both back faces probably contain a view with that id, the search returns whichever comes first in the hierarchy. So when entriesFalseRequired is set, the "required" text probably lands on the yes card's label. Scoping the lookup to view_backFace_yes and view_backFace_no fixes this without renaming ids in the layouts. The Validate_card_* and *_multiple lookups use distinct ids per card, so they can keep searching the whole widget.

In the click handling for true_card_more and false_card_more, mLinearLayoutFront is dereferenced directly. It may not be assigned in every construction path, especially now that some setup is skipped in edit mode. A null check that just skips hiding the front container avoids the crash, and the rest of the click handling is left alone. I still need to check where mLinearLayoutFront is assigned, to confirm this guard is a safety net rather than something masking a missing assignment.

Tests should pin down several things. Both constructors should yield a widget with listeners attached outside edit mode. Constructing in edit mode should not throw. With only entriesFalseRequired set, the label in view_backFace_no shows card_label_qual_tipo_required while the yes face's label stays unchanged, and the converse should hold for entriesTrueRequired. A front face without flip_card_widget_front_none should not crash the validation refresh. A "more" click with a null mLinearLayoutFront should also be covered.